When an ad is loaded, the bookshelf stops showing recommended books: the list holds only the shelf books, the add-book tile and the ad row. Recommendations should show alongside the ad rather than be replaced by it. In edit mode, a tap on a book must still open or select the book that was tapped.

Outside edit mode, getItemCount currently returns the books, one add-book tile, and then either 1 for the ad or recommendBooks.size, never both. I want the layout to be the recommendations, then the ad row if there is one, then the books and the add tile. So the count becomes books plus one plus the ad row plus every recommendation. In edit mode the count stays at the books plus the ad row, with no recommendations. The doc comment needs updating to match: 5 books with 3 recommendations and an ad gives 10 rows.

The position mapping in the click path also has a bug. In edit mode, when hasAd is set, it steps past the ad and then also subtracts recommendBooks.size. Edit mode has no recommendation rows, so that maps a tap to the wrong book, or to a negative index. I'll drop that extra subtraction and keep only the ad offset. The non-edit branch of that mapping, and probably getItemViewType and the bind code, still need a check so they use the same order. A test should check the counts with and without an ad, in both modes, and that an edit-mode tap with an ad maps to the right book.